On the consult vote screen, if loading or echoing the existing vote fails, the error is silently swallowed. The screen then stays in a half-set-up state, with no submit label and possibly a partial echo, and the user gets no clue that anything went wrong. The user should be told when fetching the evaluation fails.

In onResponse, the branch that handles the fetched vote parses the response with JSON.parseObject into ConsultVote. When that yields a vote it calls setCannotEditAndEcho, and when it yields null it calls setCanEdit. Everything sits in a try whose catch block is empty. A malformed response, or a score string that Integer.parseInt in setCannotEditAndEcho can't handle, throws. The echo or edit setup then stops partway, no submit label is set, and nothing is reported. To the user it looks like a broken screen with no explanation.

The smallest fix is a toast in that catch, "获取评价失败", shown through ToastUtils. I'm not adding a retry or reworking the flow. Guarding parseInt separately would hide bad scores instead of surfacing them. A null vote is still the normal "not rated yet" path and should get no toast. The comments that say the exception is swallowed need updating to match. A test should feed an unparsable response and a non-integer score and check that the toast appears, and check that a null parse result shows no toast.